The dependency-injection provider classes in this codebase are typed against interfaces and classes with unreadable names: `bugp` for the factory interface, `bugu` for an injectable provider, and `bugn` for a delegating provider whose target sits in a field called `a`. Anyone reading `MdxScreenDependenciesFactory` or its sibling factories cannot tell what these types are for. We want these factories written against descriptive provider type names, with the delegating provider's target field named to match, so the wiring is readable. Runtime behaviour must not change.

`MdxScreenDependenciesFactory` implements `bugp` and holds eight `bugu` fields, which its constructor assigns. In `get()` it reads the executor provider's target by casting to `bugn` and reading `.a`, and it throws `IllegalStateException` if that target is null. It passes `dataSourceProviderSource` through as a provider object without calling get on it. None of these names say what the type does. The same pattern shows up in `AlternativeBillingManagerProvider` and `ExitInfoRecorderFactory`, and other factories use yet another alias, `InjectFactory`/`DependencyProvider`. The codebase is inconsistent as well as opaque.

The fix is a rename sweep. `bugp` becomes `Provider2`, `bugu` becomes `InjectProvider`, and `bugn` with its field `a` becomes `DelegatingProvider` with `delegate`. The sweep covers every factory that uses these types or the `InjectFactory`/`DependencyProvider` alias, including `FullLoaderFactoryProvider`, so they all share one vocabulary. I could instead add wrapper interfaces and leave the old names in place. That would create two parallel type hierarchies and make the casts in `get()` fragile. A straight rename keeps the casts and behaviour identical. Within this file, the `bufy` context cast and the `contextWrapper.a.a` access stay untouched.

This only works if the type declarations themselves are renamed in the same pass. Every implementer, every cast to the delegating class, and every reader of its field has to move together, or the build breaks. The compiler will catch any reference I miss. I still need to look for reflective or string-based uses of the old names, which it would not catch. `FullLoaderFactoryProvider` also gains an import of `dagger.Lazy`, so I should check whether anything in that file actually needs it.

Nothing behavioural should change, so tests should pin the existing behaviour. When the executor provider's delegate is unset, `get()` still throws `IllegalStateException`. The data-source provider is still handed over unresolved, so the session manager is fetched only when `processResults` calls get on it. The screen, lineup, playlist and playlist-context providers are still each resolved once per `get()` call.